The favorites pager no longer builds because the view-type selection now exposes its current choice under a new stream name, and the old one is gone. The presenter also needs to know whether price alerts are available for the currently selected favorites group.

Today isEditButtonEnabled combines four sources: viewTypeSelect.selectedOptional, selectedIndexModel.selectedIndex, domesticFavoriteGroups and foreignFavoriteGroups. The selection helper now offers selectedItem, and other screens already use it. The fragment reads viewTypeSelect.selectedItem and GeneralOrderActionViewModel maps orderActionType.selectedItem. So I point the first source at selectedItem and keep the rest of the combination as it is. The fragment now calls presenter.isPriceAlertAvailable() as a function, so that value probably needs to come from a stream.

The toolbar edit icon is enabled when the selected group holds stocks, and that same condition decides price-alert availability. So I add a plain top-level function that takes the view model and returns isEditButtonEnabled(). I don't copy the combineLatest, because two copies of the same rule could drift apart. The new function inherits combineLatest behaviour: nothing is emitted until all four sources have emitted. A test should check that availability and the edit state stay equal when the view type changes, the selected index changes, or a group becomes empty.